Our app's value classes (PaymentOptionsParameters and others in the payment, subscription and vehicle packages) do their null checks and equality comparisons through a helper in an internal package of the gRPC OkHttp transport. That ties plain model code to another library's internals, which may change or disappear without notice. These classes should use the standard Kotlin runtime's equivalent helpers, with the same behaviour.

Right now PaymentOptionsParameters imports Preconditions2 from io.grpc.okhttp.internal. It calls checkNotNullParameter on clickObserver in the constructor and areEqual on layoutInflater and clickHandler in equals. An "internal" package of a networking transport is no place for app model code to get its null-safety helpers. It works only by accident of the classpath and could break on a dependency upgrade. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter(Object, String) and areEqual(Object, Object), and these are the calls Kotlin itself emits, so I can swap the import and keep each call site as it is. Writing Objects.equals and a hand-rolled null check would also work. But a mechanical swap across every affected class keeps them uniform and keeps the error-message style of the parameter checks.

The same swap applies to OptionListData, OnCancelSubscriptionClicked, ScheduledPaymentItemClicked, DspInfo, NextActivityData, NavigateToDataConsentScreen and probably a few more. Afterwards I grep for any remaining Preconditions2 references. A test should pin down that a null clickObserver still throws from the constructor. It should also check that equals still compares areSubscriptionsPresent, layoutInflater and clickHandler, including when layoutInflater is null.